The public ExpandableItemBinding constructor does not compile because it runs a statement before calling super. Java requires the super call to come first. The binding should build again, map the layout's views once, and hand the parent the same views as before.

Today the public constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 5, sIncludes, sViewsWithIds) in a local array. Only after that does it call super with casts of slots 4, 2, 3 and 1. A super call has to be the first statement, so the class fails to compile. I could inline mapBindings into every argument, but that maps the hierarchy four times and could hand the parent views from different arrays. A static scratch field would leave shared state between instances.

So I keep the public signature and delegate through this(...) to a private constructor that takes the already-mapped array. That constructor calls super first and keeps the same indices, casts and body after super. Several sibling bindings in this package have the same shape and get the same treatment. A test should inflate the layout and check that each parent field holds the view from the expected slot.